The launch guide screen still reads and writes account state (token, login status, guide image end time, loading image info, the sale-id update switch, buy info) through the old session object, and the start page image version through the old home counter. Login now keeps the account in its own account store, so the guide screen probably sees a different token and login state than the rest of the app. The guide screen should use the same account store as login and the app-info holder for the image version, so startup decisions match the actual account.

At startup the guide screen makes several decisions from stored state. requestUserInfo fetches user info synchronously when a token exists but the user is not logged in, and it first calls updateOldOrderByTime. resetBuyInfoIfNeeded clears BuyInfoDao data and buy info once, and then sets the sale-id flag. jumpToBootImgActivity reads the stored loading image info, and isStartPageExpired compares the stored guide image end time with the current time. All of this goes through sessionManager. The first-run path and the boot image download compare and update the start page image version through homeCounter.

The mismatch is easiest to see in the user-info handler. It fills userInfo.token from activity.sessionManager.getToken() and then builds a new AccountManager and calls saveLoginID, which writes the token, ids and names into the "account" preferences and clears the logout mark. So the screen reads from one store and writes into another. AccountManager.isLogin is true only when no logout is marked and a token is kept. If the rest of the app checks login that way, the guide screen's own check can disagree with it.

I will route every account read and write in this class through accountManager, and every start page version call through mAppInfo. I am not adding a bridge that copies values from the session into the account store. A bridge would keep two sources of truth and move the drift somewhere else, while the handler already writes through AccountManager. Both fields are probably provided by BaseReaderActivity, which needs a look. AccountManager also has to offer every method this class calls: getLoadingImageInfo/setLoadingImageInfo, get/setGuideImageEndTime, updateOldOrderByTime, isUpdateSaleId/setUpdateSaleId, removeBuyInfo, plus getToken and isLogin. I have to confirm that each one exists there. Likewise mAppInfo needs getStartPageImgVersion and updateStartPageImgVersion.

Inside the static handler, the local variable named accountManager shadows nothing that matters. The handler reaches the screen's field through activity.accountManager, and the local is only used for saveLoginID. The token copied into userInfo now comes from the same store that saveLoginID writes, so the save writes back the stored token unchanged, which is what the nearby comment intends. The requestUserInfo condition now reads as "a token is kept but a logout was marked". I need to check how logout treats the token so I know that branch still means what it should. Values that users already stored under the old session keys will not be found under the account keys. Whether anything migrates them belongs to the wider account change, not to this class.

Other parts of the guide flow stay as they are. The first run still deletes the start image file, sets the version to 40, and clears IS_FIRST_RUN. The boot image is still downloaded only when the stored version is below newImageVersion. The image is saved to startImgFile before the version and the loading info are recorded. The end time is still parsed as a double and compared with System.currentTimeMillis().

A test should check several things. After saveLoginID, requestUserInfo sends no request, and with a token and a logout mark it does send one. resetBuyInfoIfNeeded runs only once, because the flag stays set in the account store. The loading image info and end time written by the handler are the values jumpToBootImgActivity and isStartPageExpired read back. The first run leaves the start page version at 40 in mAppInfo, so a server version above 40 triggers a download and an equal one does not.